Across the reader code, several methods declare a local variable on one line and assign it on the next. Others hold a value in a temporary only to return it or pass it straight on, and a few casts repeat a type the variable already has. None of this changes behaviour, but it adds noise when reading the manifest parser and related classes. The goal is to tidy these spots while keeping every result, log message and null/default handling exactly as it is.

In the manifest parser there are three split declarations. The language tag's flip value, the background tag's flip value and the height attribute in extractPageInfo are each declared on one line and assigned on the next. The flip values keep the ternary so that a missing attribute still yields null, while rtl and default still fall back to false. I will only merge each declaration with its assignment. The expressions stay the same, so the null-versus-false rule and the existing comments still hold, including the one about currentPage having to be non-null for a background tag. A broader rewrite, such as a helper that parses optional boolean attributes, is tempting because the flip pattern repeats. I'm keeping to pure inlining so that behaviour clearly cannot shift.

The same pass covers other classes. Return-only temporaries in Language.toString, Comic and Page, and a pass-through description temporary in the download manager, get inlined, along with a log-message temporary and a named boolean argument. The redundant casts before removeAllViews in ReaderActivity go too, which probably relies on those fields already being ViewGroup-typed; I should confirm that. Language.toString moves to String.valueOf(id), which gives the same text, including "null" when id is null. A test should parse a manifest with and without flip/rtl attributes and check that flip is null when absent, rtl is false when absent, and page info is unchanged.